The server request tests include one case, `multiPageRequestAsksForTheNextPage`, that goes beyond requests. It drives a multi-page data set through two pages, checks when paging should stop, and checks how the pages are stitched together. It also adds paged estates to the shared test backend and expects a hard-coded estate id.

These tests should cover only the request layer: success, failure and error mapping. Paging belongs with the code that owns it. That keeps this suite small and stable, so changes to paging or page size do not break request tests.

The request suite checks how server calls map to results. Its last request case sends an unknown method name and expects a `ModelSource.NetworkException`. After that comes `multiPageRequestAsksForTheNextPage`, which works differently. It inserts `Backend.PAGE_SIZE + 1` estates under merchant "PAGED" into `sBackend.store`. It then subclasses `MultiPageBuzObjDataSet` with a `MutiPageRequester` that packs AppMerchantId, CurrentServerTime and page into a JsonData argument for "GetEstateList". It feeds both pages back through `setPage`. Its assertions cover `isReachEnd` before and after, `getNextPagination`, the combined list size, and the id at position `PAGE_SIZE`.

Most of that checks the data set's bookkeeping, not the request path. The request side of it, sending JsonData to GetEstateList and parsing estates, is already the kind of thing the rest of the suite exercises. The test is also fragile in two ways. First, the expected id "P11" is literal while the position is `Backend.PAGE_SIZE`, so it only holds for one particular page size. Second, it writes rows into a backend store that other tests in the class probably share, and nothing in the test removes them. That may affect estate queries elsewhere, which needs a look.

I could rewrite it to derive the expected id from `PAGE_SIZE` and clean up the store. That would still leave paging logic tested in the wrong suite, so I am taking it out of this class. If paging still needs a check, it should live beside the paging code, probably in a test that can feed pages directly without the SOAP stub. Whether such a test exists, or should be added, is something to look into separately rather than keeping a misplaced one here.

The cleanup then follows. `JsonObject`, `MultiPageBuzObjDataSet` and the static `assertFalse` were used only by this test, so those imports go. `assertTrue` stays because the unknown-method check still uses it, and `assertEquals` stays imported. The class should end right after the unknown-method case. What matters afterwards is that the class compiles without unused imports, and that the remaining request tests still pass without depending on the "PAGED" estates being in the store.